The notification settings screen crashes when the server sends a subcategory without a notifications-enabled flag. The push notifications screen also crashes when it works out each account's status from such data. A missing flag should simply count as off, so the screens load and show the toggle as disabled.

In NotificationSettingsActivity2, the code that builds the merged list turns each subcategory into a SwitchItem with `sc.name!!` and `sc.isNotificationsEnabled!!`. Any subcategory whose flag comes back null therefore throws and takes the screen down. The comment calls both fields required. I'll make a null flag render as off with `?: false`. The name stays `!!` because a row with no label is meaningless, and I'm not widening the scope to it.

PushNotificationsActivity has the same fault in two places: the result handler after an account change, and the initial account mapping. Both use `isNotificationsEnabled!!` inside `any`. Switching those to `== true` makes a null flag count as off, which matches how null categories and null subcategories are already handled there. Tests should cover a subcategory with a null flag. It should appear as a disabled switch, and an account whose only flags are null should come out as disabled, with no crash.